Each instrument's action items arrive in the group element of type 725, but the app only reads their refresh time. The menu cannot show their labels or open the link each carries. Every item in the instrument's action chooser needs its title and target link readable.

Today OrderItem extends Element2 and exposes only getRefreshedAt. The message already carries a title and a value for each item, but nothing reads them. The navigator is about to gain openOrderItem, which takes a link string plus the SymbolInfo and opens a browser under the symbol's name. So the UI needs the label to list the item and the value to hand to that call. I add two plain getters that go through getUnnecessaryFieldValue with FieldId.FIELD_TITLE and FieldId.FIELD_VALUE. I use that path rather than a stored field like refreshedAt because these fields are optional on the wire.

Each getter defaults to an empty string, so callers never see null. An item that lacks a title would show a blank label, though, and an item that lacks a value would pass an empty link to the browser. The UI code that builds the chooser probably has to skip or disable those items, and I still need to check that. A test should build an OrderItem both with and without each field. It should check that the set values come back as given and that missing fields return "".